In the legacy player, the options dialog picks a playback speed and a controls auto-hide timeout. Today the speed choice reaches deep into the player's internals: it checks the thread and then posts a raw message with code 4 into a handler several layers down. That breaks whenever the player's internal layout changes. The dialog should set the speed through the player's normal public API, and the timeout choice should keep being saved to controls_timeout_s as it is now.

Right now, when the user picks a speed (case 0), the listener stores `which` as `speedIndex` and looks up the rate in `LegacyPlayerActivity.playbackSpeeds`. It wraps the rate in a `PlaybackSpeed`, calls `verifyThread()`, and sends message 4 to the handler it reaches through `internalPlayer.handlerWrapper.handlerHolder.handler`. Then it mirrors the rate into `PlaybackRate.current` and dismisses the dialog. That message path depends on a private field chain and a magic message number, so it is fragile. `activity.player` is really an ExoPlayer, and ExoPlayer already has `setPlaybackParameters`, which does the thread check and the internal posting itself. So I'll type `pb` as `ExoPlayer`, build `PlaybackParameters(f)` and call that method, and drop the manual `verifyThread` and the handler cast. I'm not keeping a wrapper that still goes through the handler, because that would keep the fragile coupling in place.

The settings side (case 1) keeps its behaviour. I only swap the type to `ControlsPreferences`, and `timeoutSeconds` now comes from that class. The value still goes to the default SharedPreferences under "controls_timeout_s", using the `context` on the settings object. That rename has to match the type of `activity.playbackSettings`, and `PlayerTask` and the other callers need the same import changes.

Edge case: `which` must stay within `playbackSpeeds`, as before. A test should choose each speed item and check that the player's playback parameters now hold that speed and that `PlaybackRate.current` is equal to it. It should also check that a timeout choice stores the matching `timeoutSeconds` entry, and that the dialog is dismissed in both cases.